FaceAuthErrorCommand still relies on the old EnrollmentCallback base and the mainflow.MainViewModel type. MainActivity2 and the other liveness classes are moving to a plain AppCompatActivity and the flow package's main view model. This command should follow the same types so the liveness package keeps compiling and stays consistent.

Right now FaceAuthErrorCommand takes a MainActivity2 and keeps it in a private field typed as EnrollmentCallback. Its main view model is typed as MainViewModel from the mainflow package. MainActivity2 now extends AppCompatActivity directly and exposes a GallazaMainViewModel from the flow package. ZoomResultsStep and LivenessDialogPresenter are already switching to those types, so this command would otherwise depend on a base class and view model that MainActivity2 no longer uses.

I could widen the constructor parameter type, but I'll keep MainActivity2 there so callers don't change. The work is to retype the stored activity field to AppCompatActivity, switch the view model parameter to GallazaMainViewModel, and swap the imports to match. The routing body probably needs a check to confirm it only uses members that still exist on AppCompatActivity and on GallazaMainViewModel. A compile of the liveness package, plus a test that each liveness error still reaches face authentication or the main error handler as before, would pin this down.